The host runner that drives the app from scripted or typed steps spaces every step apart at a person's pace. So two "back" steps in a row always arrive slowly and can never act as a quick double press. That leaves screens that react to a fast second back, such as a "press back again to exit" prompt, impossible to exercise. Two back steps given together should come as a quick double press, while every other step keeps the normal pace. The runner should also stop once no activity is left on top, because there is nothing more to drive.

Right now the main loop takes each step from the queue, reading standard input when the step is "-". It sleeps until PACE_MS has passed since the previous step ended, then runs step(phone.nextStep(), step) and prints the screen. A "back" step goes through the usual path with the usual wait before it. Because the pause always applies, a second back can never land inside a short window after the first. The loop also keeps going after the app has closed and just prints empty screens.

To fix this I need to know, when I reach a back, whether the very next step is also a back. The queue can hold "-" placeholders, so a plain peek at the queue is not enough. I'll add a peek helper. While the head of the queue is "-" and the reader reports ready(), it reads a line and pushes the trimmed text onto the front of the queue. It skips blank lines and "#" comments, and on end of input it drops the placeholder. Using ready() keeps it from blocking. A back typed later, after the first has already run, is just a normal paced step. That is right, since it was not given "together" with the first.

A boolean flag records that this back is followed by another. For the first back I won't call Phone.back(), which settles fully. Instead I'll send pressBack() and then idle(300), so the app's timer is still running when the second press arrives. The next iteration sees the flag and skips the pacing sleep. The flag is then recomputed for that step. So in a run of three backs, the first is paced and the second and third both follow without the pacing sleep. pressBack() now sends a real key event to the top focusable window, so a shown dialog gets the key instead of the activity. That matters here too.

After printing, I break when phone.top() is null. Then a successful double-back exit ends the run instead of looping on steps against no activity. To check it, a script of start, back, back on a screen that exits on a quick double press should end with no activity left. A single back followed by a paced step should still only show the prompt.